The clone-URL lookup functions in the Git repository name snapshot each wrap the multimap lookup in a manual null check. I want that simplified, with the same results kept: an empty list for an unmatched or null URL. The class comment should state that contract.

Today `cloneUrlToRepoNames` and `cloneUrlToRepoDisplayNames` each return a lambda. If the URL is null, it returns `ImmutableList.of()`. Otherwise it calls `get` on `urlToNames` or `urlToDisplayNames`, which are `ImmutableListMultimap` fields. As I understand Guava, `ImmutableListMultimap.get` already accepts a nullable key and returns an empty immutable list for any key it doesn't hold, null included. If so, the guard repeats work the multimap already does, and each function can be a plain method reference to `get`. That also leaves the `ImmutableList` import unused, so I drop it. Caller-visible behaviour should stay the same, so no callers need to change.

The one real risk is null. If `get(null)` threw instead of returning empty, callers passing a missing clone URL would break. So a test should pin the contract for both functions: a null URL and an unknown URL each give an empty collection without throwing, and a known URL gives its names in listing order. I'm also extending the class Javadoc to state the empty-list rule, so the null handling stays documented now that it no longer shows in the code.